Several places in the map fragment and the data-loading code create objects that are thrown away at once. A list or a Location is built, and the very next statement overwrites the variable with a value from a getter or a helper. One Location is also filled in with coordinates and never used. This wastes allocations on paths that run often, such as location updates and radar refreshes, and it makes the code look as if those objects mattered. The wanted outcome is cleaner code with the same behaviour: the same values end up in the same variables, with no pointless allocations.

In CowayMapFragment, when MainActivity.data is set, radars and radarsPotentiel are each given a fresh ArrayList. The next lines replace them with data.getListRadar() and data.getListRadarPotentiel(). The same pattern appears in two destination branches. A Location("dest") is constructed and then replaced by the result of cGmapApi.convertAdressToLatLng. It appears once more in the radar refresh, where radarPotentielAjour gets a new list just before it takes data.getListRadarPotentiel(). The marker-drawing block also builds a startingLocation, sets its latitude and longitude, and never reads it, because the bearing comes from bearingBetweenLatLngs on the LatLng values. SplashScreen and GetRadarPotentielAsyncTask follow the same habit with listRadar and listRadarP.

The fix is to drop the dead allocations and declare each Location at the point where it is assigned. I am not replacing the getters' results with empty lists as a fallback. The existing comment says that when data is null the radar lists stay null and their checks are skipped, and the refresh code already tests radarPotentielAjour against null. If I put in empty-list defaults, callers that rely on those null checks would behave differently. I want the end state of each variable to be exactly what it is today.

One thing needs care, and I think it already happens today. If convertAdressToLatLng can return null, then ln.getLatitude() would throw now just as before, because the old placeholder was overwritten before use and never acted as a fallback. Behaviour is unchanged either way. Removing startingLocation is only safe if nothing else in that block reads it. I should confirm that, and check that no import becomes unused in a way that breaks the build. The other files' helpers, getRadarByCountry and getRadarPotentielByCountry, are probably fine to call directly too, since their results were always what got stored.

No new logic needs a test. A test, or a manual check, should confirm that the radar lists, the destination LatLng, the (0,0) destination handling and the marker bearing come out the same as before. That includes the case where MainActivity.data is null and the lists stay null.